The AppConfig fields that control which devices get AdMob test ads have misleading names. A flag that reads like a verbose-logging switch and a list that reads like recent history actually register test device IDs. Readers and future editors get misled. Names should say what the fields do.

Today AppConfig.verboseLog is a static boolean, and AppConfig.recentItems is an untyped ArrayList. AdsHelper reads both when it builds an AdRequest. It always adds the emulator as a test device. When verboseLog is true, it also casts each entry of recentItems to String and passes it to addTestDevice. TDBConfigurator.setAdDefaults sets verboseLog to false. Neither name matches its use, and the comment in AdsHelper has to explain the mismatch. I'm renaming them to useTestDevices and testDeviceIds and keeping their types, initial values and behaviour as they are.

I'm choosing a rename over adding new fields next to the old ones, because duplicates would let the two drift apart. Every reference has to move: the loop and comment in AdsHelper and the assignment in setAdDefaults. Any other reader still needs a project-wide search. The list stays a raw ArrayList, so the String cast remains. A test should confirm that with the flag off only the emulator is registered, and with it on each list entry is added as a test device.